The signing case list stops one page too early: when the current page equals the last available page, it reports "no data" instead of fetching it, so the final page of cases never appears. All pages up to and including the last should load.

In loadData, when refresh is set, the activity bails out with finishLoad(true, null, "nodata", null) whenever page >= maxPage. It then sends page as the PAGE field of SjsdListRequest, with LIMIT "20". Because of the >= comparison, reaching a page number equal to maxPage is treated as exhausted, so that last page is never requested. The fix is to stop only once we are past the end, using a strict greater-than against maxPage. I also move both the guard and the request to pageIndex, which is probably the counter the shared list base class now keeps in step with paging. Using it in both places keeps them consistent, rather than mixing two counters.

I still need to check how the base class sets and advances pageIndex: whether it starts at 1 and when it increments. Otherwise the boundary could just move by one in the other direction. A test should pin down three cases. With pageIndex equal to maxPage, a request goes out with that PAGE value. With pageIndex above maxPage, it ends with "nodata" and sends nothing. A single-page result still loads.